HttpUtils hands results and upload progress back to the Android main thread in two separate places, each building its own Handler by hand. The dispatch should live in one place, and the per-call client should carry a note explaining why it is built fresh each time.

Today the progress sink inside the counting upload wrapper and deliver() each build a new Handler on Looper.getMainLooper() and post a lambda to it. The behaviour is fine. The duplication is the problem: any later change to how callbacks reach the UI thread, such as reusing a single handler or skipping the post when already on the main thread, would have to be made twice and could drift. I'm pulling the post into one small private static helper that takes a Runnable. Both callers then pass their lambdas through it. This keeps exactly the same semantics: one fresh Handler per post, always asynchronous, even when the caller is already on the main thread.

In send(), new OkHttpClient() per call looks like something to replace with a shared instance. I'm leaving it as it is and adding a comment instead. A fresh client picks up the JVM's proxy and trust settings as they stand at call time, and that probably matches what LogAPI does, which still needs a look. Tests should check that onProgress and onResult still arrive on the main looper with unchanged arguments.